The VIP screen's "please agree to the subscription terms" prompt is wired through an event called messageEvent2 in the view model and onMessageEvent2 in the activity. The names say nothing about what they do. Rename them so the agreement-tip flow is readable and easy to find, with behaviour unchanged.

VipViewModel sets messageEvent2 to a unit event when the current product is auto-renewing and agreeChecked.value is exactly false. It does this in two places: before building the request params, and again on the normal subscription path. VipActivity observes messageEvent2 and calls onMessageEvent2, which only calls showPop(). The generic name hides that this event means "the user has not agreed, show the agreement popup." That matters because finishEvent sits right beside it and has a clear name. I am doing a pure rename to agreeTipEvent and onAgreeTipEvent rather than changing the event type or merging it with something else, so the logic stays exactly the same.

Edge cases stay as they are. A null agreement still lets the purchase through, and only an explicit false triggers the tip. I need to update every writer and reader together: both assignments in the view model, plus the observer and handler in the activity. Other references to messageEvent2, for example in layouts or tests, still need a look. A test should check that an auto-sub product with agreeChecked false emits agreeTipEvent and returns early, and that a null agreement does not emit it.